The paid-leave info bottom sheet binding only exposes the close icon, the duration label, subtitle, duration value, leave-type text and the button holder. Screen code now needs typed access to the sheet's icon image and its type value text, as `icon` and `typeValue`, and currently has no way to reach them through the binding. Please make the binding expose both views as non-null fields. Binding should fail loudly, naming the missing ID, when either view is absent from the layout, as it already does for the other required views.

Today `PaidLeaveInfoBinding` holds a `LinearLayout` root plus six typed references. Its static bind method looks each view up with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource when a lookup returns null, binds the nested `ButtonHolderBinding` from the `view_button_holder` child, and finally casts the root to `LinearLayout` for the constructor call. `tv_label_leave_type` is checked for existence but not kept as a field. Nothing in the class gives callers the sheet's icon or its type value, so code that wants `binding.icon` or `binding.typeValue` probably cannot compile against it.

The need is simply two more required views. I add `icon` as an `ImageView` and `typeValue` as a `TextView`, both final and marked `@NonNull`, which means importing `androidx.annotation.NonNull`. The constructor grows two trailing parameters in that order and assigns them. Appending them at the end, not slotting them among the existing parameters, keeps the position of every current argument unchanged, so the only adjustment for an existing caller is adding two arguments at the end.

In bind I look the two views up by `R.id.icon` and `R.id.type_value` after the button holder has been bound and before the root cast. The generic `findChildViewById` lets me assign straight to `ImageView` and `TextView` without an explicit cast. If a view with that ID exists but has an incompatible type, the assignment throws `ClassCastException`, not the null-check exception. For the error message I pass the specific `R.id` constant to `getResourceName` directly, so each new check names its own ID regardless of what the shared `id` variable last held. The sibling bindings being extended alongside this one, such as `EmptyStateBinding` and `SingleTextBinding3`, use the same "Missing required view with ID: " prefix joined with `concat`, and I follow that wording.

Ordering matters for what gets reported. Because the new lookups come after the button holder bind, a layout that lacks both the button holder (or a view inside it) and the icon will report the button holder problem first. A layout whose root is not a `LinearLayout` still only fails at the final cast, after every lookup has passed. Making the two views required rather than nullable matches how the other fields behave here and what the callers expect, but it means any layout variant bound through this class must now contain both IDs; the layout resources still need a look to confirm `icon` and `type_value` exist wherever this binding is used.

Beyond this class, anything that calls the constructor directly, rather than going through bind, has to pass the two new arguments. I expect the screen code that reads `icon` and `typeValue` to change with it, and the other binding classes gaining fields at the same time follow the same pattern, so their callers need the same check.

A test should inflate a layout containing all required views and assert that `icon` and `typeValue` are the exact view instances carrying those IDs, alongside the existing fields. It should remove `icon` alone and expect a `NullPointerException` whose message names the icon resource, then do the same for `type_value`. It should also confirm that constructing the binding directly stores the last two arguments in `icon` and `typeValue` respectively.